Several classes in the music player have misspelled or inconsistent names. Examples are the album row holder `AlbumeViewHolder`, the folder row holder `FodlerViewHolder`, and fragments with an `_Activity` suffix even though they are Fragments. The names should be spelled correctly and follow one convention, so the code is easier to read, search and maintain.

AlbumsFragment's inner AlbumsAdapter is typed as RecyclerView.Adapter<AlbumeViewHolder>. Both onCreateViewHolder and onBindViewHolder use that misspelled holder type. The holder class is being renamed to AlbumViewHolder, and its constructor with it. Every reference here has to follow or the adapter won't compile: the generic parameter, both method signatures, and the constructor call. I'm keeping this a pure rename. The bound fields (txtAlbumsName, txtAlbumsArtist, txtNoofSongs), the album_list_item inflation and the null parent stay as they are. I'm also leaving the local parameter name albumeHoder alone, even though it carries the same typo, so the change stays focused on type names.

The same cleanup covers FodlerViewHolder → FolderViewHolder and the FolderFragment_Activity / FolderMusicFragment_Activity fragments, which drop their suffix. Anything else that references the old names still needs a search, probably the activities or navigation code that creates these fragments. No behaviour changes, so the test is simply that the project builds and the album and folder lists still bind and display.